When the video player screen is left and then returned to (pressing home, or the screen turning off and on), the video does not reliably play again. Sometimes a second player view is stacked into the gesture area. Coming back to the screen should resume playback with exactly one player view, so users do not get a frozen or duplicated video after switching away.

Today the test for ActivityVideoPlay launches the activity with setup() and checks the title, the hidden ads view and that the MediaPlayer is playing, before its swipe checks. Nothing covers the lifecycle after that. The likely cause is in the activity's pause/stop and restart/resume handling. Either the player is released or paused and never started again, or it is re-created on return and added to gestureView a second time. The exact path still needs a look in the activity. The fix belongs there: on return it should resume the existing player instead of building a new one. Building a new one is what would stack views.

To pin this down I keep the ActivityController rather than calling get() right away. That lets me drive pause().stop().restart().start().resume() and idle the main looper. Then I assert two things. The MediaPlayer captured through ShadowMediaPlayer's create listener is playing again, and gestureView has exactly one child. Checking the captured player does not catch a silent replacement, since the create listener records each new player. The existing swipe checks stay after this, so the back gesture still has to work on the returned screen. Similar away-and-back handling probably applies to the alarm screen's timer, which is worth checking alongside.